Layout nodes are emitted through a helper whose name, `Updater.set_impl_2`, carries an unclear numeric suffix. It sits beside what is probably a plain `Updater.set_impl`, so readers cannot tell whether the two differ or which to use. Every column, row and box emitter across the UI code, including the tour screen and several other screens, uses the suffixed name. The modifier-and-hash setup step for a node should go through one consistently named entry point, `Updater.set_impl`, everywhere. Screens must lay out and render exactly as they do today.

In `SeldeToScreenKt`, each place that emits a layout node follows the same sequence. It gets a node composer from `Updater.constructor_impl`, then calls a `LayoutModifiers` setter (`setColumnPolicy` or `setRowPolicy`) with the measure policy and the current composition-local map. Next it calls `Updater.set_impl_2`, passing the materialized modifier and the result of `ComposeHelpers.initNodeUpdater` built from the companion, the composer and the composite key hash. Only after that are the children emitted. The sites are the lesson title column, the deck board column, the key-cap row, the step counter row, the tour navigation row and the key-hint row. Other classes repeat the same sequence: `LayoutTabsContent`, `ComposeLambda2`, `JarnRestorePreviewSheetKt`, `CanvasStageUi`, `CanvasMenuDialogContent`, `PriteNexResultsContent` and `LauncherPagerPage`.

The problem is the name, not the behaviour. The `_2` suffix says nothing about how this call differs from `set_impl`. Anyone reading these emitters has to go and look at the helper to learn whether the choice matters. I want every emitter to call `set_impl` with the same three arguments it passes today, so there is one name for the step that applies the modifier and the node updater.

The other approach the code invites is to leave `set_impl_2` in place as a thin forwarder, or to mark it deprecated, and move callers over slowly. That keeps two names alive, which is exactly the confusion I want to remove. Every call site is already mechanical and identical in shape, so changing all of them together is cheap. I will rewrite the call sites directly. Afterwards I will check whether `set_impl_2` still has any callers and can be dropped.

Before I switch anything, I need to confirm what `set_impl` actually is. If it already exists, its three-parameter form has to accept a composer, a modifier and whatever `initNodeUpdater` returns, and it must do the same work `set_impl_2` does. If `set_impl` has several overloads, the third argument's type has to pick the intended one rather than a looser overload. Otherwise the code could compile and quietly skip the node-updater step. Nothing else at these sites moves. The policy setter still runs first, the same argument variables are passed, and the surrounding `startReplaceGroup` calls, iteration and text calls stay as they are. Ordering therefore cannot drift.

This has to be done across the whole project, not only in the files I have been editing. There are probably more emitters using `set_impl_2` elsewhere, and a project-wide search is needed to find them. The forms to look for differ: some sites name the composer `constructor_impl`, others `updater`, `nodeComposer` or `composer1`, and the policy setters are named `initializeNode`, `updateColumnNode`, `setNodeMeasureAndLocals`, `setColumnLayout` or `setPolicyAndLocals`. Searching for the helper name itself is more reliable than searching for the surrounding pattern.

The build is the first check: a missing or mismatched overload would fail to compile. Beyond that, a test should pin down that modifiers and node setup still take effect. The tour screen should still show its title above the board. The key-cap row should lay out one cap per entry in list order, and show an empty row for an empty list. Each key hint should still place its cap before its label. The step counter should still read one-based against `TourStep.ALL.size`. A snapshot or semantics test on the tour screen and one other affected screen, such as the tabs layout, would catch a node whose modifier stopped being applied.